PaySOTPCallback is now an interface, not a class with a constructor. The verify manager's password-init request still builds its callback by calling a constructor, so it no longer compiles. The init flow should build again and behave exactly as before.

In the non-degraded branch, CTPVerifyManager passes PayVerifySotpClient.initVerifyData an anonymous `object : PaySOTPCallback<InitPwdAuthResponse>()`. The trailing parentheses call a supertype constructor. Kotlin rejects that once the supertype is an interface, so the fix is to implement the interface directly by dropping the parentheses. I could bring back an abstract adapter class and keep the call syntax, but every SOTP call site is moving to the interface form anyway. PaySMSVerify and FastPayThirdStatusPresenter get the same edit, so an adapter would only add a second type for the same role.

One risk: this object may override only some of the callback's methods, such as onSucceed. If so, the other members need default bodies in the interface, and I still need to check that. The onSucceed body stays as it is: it builds the page model and calls handleInitSuccessRC with the response fields. Beyond a clean compile, a test should confirm that a successful InitPwdAuthResponse still reaches buildPageModel and handleInitSuccessRC with unchanged arguments, and that failures still reach the same handler.